Changing secure or system settings fails without a usable explanation when the app lacks the permission. The failure only shows up as a raw security error. The user should instead get an error that says the permission is missing and asks for it. We also want a full stack trace string for logging errors.

ExceptionUtil today only walks the cause chain (collecting throwables and checking for timeouts). It has nothing for turning a failure into something callers can act on. The settings runner throws a plain SecurityException when Settings.System.canWrite or the WRITE_SECURE_SETTINGS check fails, so the point where the permission is lacking gets lost among other errors. I'm adding a static toPermissionError(SecurityException) that returns Single.error wrapping the exception in SecureSettingsPermissionException. Java callers of SecureSettingsRunner.set, which returns Single<Boolean>, can then map a SecurityException into that typed error with onErrorResumeNext, keeping the original as the cause.

I'm also adding getStackTraceString, which just delegates to android.util.Log, so callers don't each import Log. The call sites that catch the SecurityException and route it through this helper still need wiring, probably in the action runner. A test should check that the resulting Single errors with SecureSettingsPermissionException, that its cause is the given exception, and that its message equals the cause's message.